The rate banner's one-week delay after install is written as the bare literal 604800000 in both RateBannerView and BannerView. Readers have to do the arithmetic or trust a comment to see it means seven days. The delay should read plainly as one week in both places, with behaviour unchanged.

Right now RateBannerView's init and BannerView's refresh both take getInstallDate() and call shiftMillis(604800000). They then show the rate banner only if that moment is past, ads are not yet eligible, "rated" is false and "first_reminder_set" is true. The number is correct, 7 × 24 × 60 × 60 × 1000, but it is opaque. One of the comments exists only to explain it: a whole line in BannerView whose sole job is decoding the literal. I'll use DateUtils.WEEK_IN_MILLIS from the platform, which has the same value. I prefer it over a hand-written constant or multiplication because it is standard and self-describing. It also needs no shared constant of our own, which would just be another thing to keep in sync.

Both files must change together, since their comments say the two rules must stay in step. BannerView's explanatory comment becomes redundant and goes. RateBannerView keeps its "7 days" comment about the shared rule. The value is identical, so visibility logic is unaffected. A test should pin that the banner stays hidden just before install plus seven days and becomes visible just after, with the other conditions met.